The F7 to F10 media features (reels, the hashtag page, scheduled posts, saved items) have no through-the-screens tests. A new test class in the feed package should seed data through the backend as a signed-in user, then drive the screens, so these flows are covered end to end.

SearchScreensTest already has two helpers. call makes one HTTP request against the session's backend with a user's token and returns the body. token logs a username in with the shared password and pulls the token out of the response. Both are package-private statics. The new media screens test lives in app.feed, not app.search, so it cannot static-import them. The fix is to make both public so it can import call and token directly.

I could copy the helpers into the new class or move them into a shared utility. Copying would leave two copies of the login-parsing regex that can drift apart. Widening visibility is the smallest step and keeps one source of truth. The helpers' behaviour stays the same; only access changes. The new tests then pin down scheduled list and cancel, and saved tabs leading to hashtag tabs and follow.